The shared-preferences key for the saved login token is typed out as a raw string literal in several places, including FindPasswordDialog's support link, the password-update dialog, the bind-account check and silent login. If one copy is mistyped or the key is renamed, that caller silently reads an empty token. All readers should use one shared definition.

Today, when tipText is tapped in FindPasswordDialog, the code reads the login token from SpUtil using the literal "yxutlLoginTokenKey" with a default of "". It then appends "&token=" plus that token to the support URL from getPayConfig(). UpdatePasswordDialog, AccountApi.checkBindAccount and silentLogin in the login manager each repeat the same literal. silentLogin also uses literals for the fast-password, token-expiry and cached-login-result keys. Any drift between these copies breaks token lookup without an error, because SpUtil just returns the default. Adding a private constant to each class would still leave several copies, so I am pointing all of them at shared fields in ConfigKeys in com.sdk.login.util.

In this dialog only the key reference and the import change. The empty-token fallback and the "&token=" concatenation stay exactly as they are. ConfigKeys.loginTokenKey must still resolve to the same stored key name, or tokens that are already saved get lost. Other readers and writers of these keys probably need a look as well. A test should save a token under the old key name and confirm that every caller, this support URL included, still reads it.